The exercise/runs reader no longer compiles against the rest of the Samsung Health integration. The shared timeout helper, the data-store accessor, the page type and the run sample types have all been reworked, and the sleep and aggregate readers already use the new forms. The runs reader still uses the old ones. Bring it in line with the current helpers and the current run, route-point and exercise-log sample fields, so runs can be read again. Behaviour must not change: same paging, same 30 s per-page bound, same filtering and the same mapping of values.

Today the runs reader has two read paths. In CHANGES mode it pages through `DataTypes.EXERCISE` changes with a page size of 200 and a change-time filter over the range. It keeps only the `upsertDataPoint` of each change and drops those that are null. In the full read it goes through `source.readChunked`, and for each sub-range it pages `readData` with an instant-time filter. In both paths each page call is wrapped in `source.callWithTimeout({ source.store().read... }, 30_000L)`, with the block first and the timeout last. The results go into `SamsungPage(data, nextToken)`. The points are then mapped into `RunSample` and `RunSessionSample`, along with nested `RoutePointSample` and `ExerciseLogSample` lists.

This reader now breaks because the code around it has moved on. The sleep readers call `callWithTimeout(30_000L) { healthDataStore.readData(...) }`, with the timeout first and the block as a trailing lambda. The aggregate readers that used `callWithHardTimeout` now use that same form, so the timeout helper seems to have been merged into one signature. The store is reached as the `healthDataStore` property, not through `store()`. The run sample types have renamed fields: `dataSource` is now `source`, `exerciseType` is now `type`, `calories` is now `caloriesKcal`, and `timestamp` is now `time`. The altitude and speed fields have lost their unit suffixes (`maxAltitude`, `minAltitude`, `meanSpeed`, `maxSpeed`). The page type's second parameter is now `nextPageToken`. So the work is mostly mechanical, but I want every call site to match the signatures the other readers already use.

I could keep an overload that accepts the old argument order, or leave a small `store()` shim in place. I won't. The other readers have already moved to the new forms, and a second path would just let the old style creep back in. For the SDK request builders I'm switching to Kotlin property access (`changedDataRequestBuilder`, `readDataRequestBuilder`) instead of the getter calls. That matches idiomatic use and probably how the other readers build their requests, though I should check them so the style stays consistent.

A few spots need care because they change more than names. The route point's `longitude` and `latitude` now go through `.toDouble()`. The SDK location likely exposes them as a narrower numeric type, while `RoutePointSample` probably expects `Double`, the same way altitude and accuracy are already converted with `?.toDouble()`. Widening from a float gives values like 12.34f becoming 12.340000152587891, not a rounded value. Anything downstream that compares coordinates exactly needs to allow for that. The nullability stays as it is: longitude and latitude are non-null, and altitude and accuracy stay nullable. The rest of the mapping must stay unchanged. That covers the zero-duration fallback to `Duration.between(startTime, endTime)`, the RUNNING-family mapping with everything else going to OTHER, and empty lists when `route` or `log` is null. It also covers the null-cursor rule, where no page token is set on the first request.

Outside this file, every other use of the old timeout signature, `store()`, `SamsungPage`'s old parameter name and the old sample field names needs updating. The shared reader in the sleep path also switches `Permission2` to an import alias of `Permission`, and `SamsungHealthDataSourceImpl` does the same for `DataPermission`. I'll search for any remaining callers of `callWithHardTimeout` and any consumers that read the old `RunSample` field names, such as serialisers or UI, since a rename there fails only at compile time if the code is Kotlin.

Tests should pin down the following. CHANGES mode drops changes whose upsert point is null and still returns the next page token. The first request in both modes carries no page token, and later requests carry the previous response's token. A session with a zero duration falls back to the start/end difference. Null route and log lists produce empty lists. Route coordinates come out as `Double`, with altitude and accuracy passed through as null when absent. Calories, altitude, speed and heart-rate values land in the renamed fields unchanged. A call that exceeds the timeout should surface the same exception it did before.